Several classes carry integer ranges (year or page ranges in the date input and picker classes, text segments in TextWidthMeasurer) in a project-local range type instead of the standard Kotlin integer range. Callers building these classes from ordinary Kotlin code then have to convert. I want these APIs to take and expose the standard range type, with the measured widths and range checks staying the same.

TextWidthMeasurer walks the text's break positions and keeps at most 10 segments in a priority queue. It ranks them by character count, not pixels. A newcomer replaces the shortest only when it is strictly longer, so on a tie the earlier segment stays. It then measures each kept segment and returns the maximum width. Today the segments are built as gwx and cast back from the iterator, then read through gww's fields RemoteActionCompatParcelizer (start) and onTransact (end). The constructors and fields of InputEventSender, DateRangeErrorFormatter, TracingConfig, EntityConfidenceAdapter and SmartSelectionEventTracker take the same gwx type.

I'm switching every one of these to kotlin.ranges.IntRange rather than adding conversion helpers at the edges, because a second range type adds nothing. The reads still go through gww, so I need to confirm IntRange is assignable to gww. The queue's comparator also needs a look, since it orders elements that are now IntRange. Any remaining gwx users in other files must move too. A test should pin down three things: the maximum width for text with more than 10 segments, tie handling that keeps the earlier segment, and an unchanged range reported by getRange.